When the app comes back to the foreground, the swipe screen can start on its own, without MainActivity having run first. In that case it and its pages fetch data on the main thread, and Android's strict thread rules can crash it. The screen should work whether or not MainActivity ran before it.

Swipe's onCreate goes straight to super.onCreate and setContentView, then reads its extras. The comment I'm adding and MainActivity's behaviour both say that this screen and its pages fetch on the main thread. MainActivity relaxes the thread policy to allow that, and ritoRequest imports StrictMode too, probably for the same reason. When Android restores Swipe directly after the process was killed, that relaxation has never happened, and main-thread network access can be refused.

Moving every fetch off the main thread would be the cleaner fix. That is a wider rework, though. The cheapest consistent choice is to do what MainActivity already does: set a permit-all ThreadPolicy at the very start of Swipe.onCreate, before anything can fetch, including fragments the ViewPager restores. A test should pin this down by starting Swipe alone with its extras and confirming it builds its pages without a strict-mode failure.